The odometer's saved state can bring back stale data. When the last location has no accuracy, speed or bearing, the values from an older location stay stored and come back on reload as if they belonged to it. Adding distance from several threads at once can also race. Restored locations should match what was saved, and the totals should stay consistent.

When the odometer saves its last location, it always writes latitude, longitude and time. It writes accuracy, speed and bearing only when the location has them. If it lacks one, nothing is written for that key, so whatever an earlier save left there stays in the editor's store. On reload that old value probably gets attached to the new location. The fix is to remove KEY_LAST_ACC, KEY_LAST_SPEED and KEY_LAST_BEARING in the else branches. I prefer that to a sentinel value: a missing key already means "absent", so the load side probably needs no change, though I'll check that loadState reads these keys only when they are present.

Separately, addDistance changes the running distance and accuracy totals without any locking. Zero and negative distances return early, but positive ones update state that other threads may read or write. Making the method synchronized serialises those updates. I still need to check that the methods reading the same fields lock on the same object. A test should save a location that has accuracy, speed and bearing, then one that has none, reload, and check that none of the three is restored.